Several local variables in the group/goods edit screen have names that contradict what they hold. A template's display name sits in a variable called carriageTemplateId. A list of store ids is called listName. The delivery-type label reuses a "template name" variable. An "unselected" flag is called isCheck. The origin-price text is named as if it were the current price, and an image path is misspelled. Anyone reading or maintaining this screen is misled about what each value means. I want the names to match their contents, with no change in behaviour.

I'm only renaming locals here, so the runtime logic of GroupEditActivity has to stay exactly as it is. Each rename is worth doing because the current name points a reader at the wrong kind of value.

In refreshDelivery, strTemplateName ends up holding deliveryTypeBean.getName(). That is the delivery type's label, shown on crv_delivery_type. The same method also deals with carriage templates, so "template name" is actively confusing there. I'll call it deliveryTypeName. refreshCarriageTemplate has the opposite problem: carriageTemplateId stores carriageTemplateBean.getName() and then goes to crv_carriage.setTv_right. The real id is the field carriage_template_id, and this local sits right beside it. Someone could easily mistake the local for an id and send it to the server. It becomes carriageTemplateName. In refreshLocationId, listName collects model.getId() for the checked stores and is serialized into location_id, so listId is the honest name.

The other renames are smaller. In the image loop, "paht" is a typo for path. In the origin-price TextWatcher, str_current is read from et_origin and assigned to origin_price. That name was probably copied from a current-price watcher, and str_origin matches what it actually holds. In the category event handler, isCheck is true when the selection is empty, and then all three category ids get cleared. That is the inverse of what "check" suggests, so isUnSelect describes it better. In the upload callback, absolute_url holds actModel.getUrl(). The code and its comment don't establish that this URL is absolute, and getRelativeUrl runs on listPhoto later. So the plain name url claims less, which I prefer to asserting something I haven't checked.

I thought about restructuring instead, for example extracting a lookup helper for the name-by-id loops. I decided against it. The goal is readability without behavioural risk, and a pure rename is trivially reviewable. The loops also differ: the delivery loop branches on whether id is "0", taking the default entry for a new item and the matching value for an existing one. Folding that into a helper would be a separate change.

Edge cases come down to shadowing and scope. Each new name must not collide with a field or another local in the same scope. The one that needs care is url inside the upload callback, because I have to check that no field or enclosing variable named url is referenced there. str_origin, listId, path and the others look local to their blocks. Every use of each variable gets renamed together, including the TextUtils.isEmpty checks, the setTv_right calls, the JsonUtil.object2Json call and listPhoto.set(index, ...). No other file should need changes, since all of these are method locals.

There's nothing new to test for, because behaviour is unchanged. A quick manual pass should still confirm it:
- the delivery row shows the default name for a new item and the matching name for an existing one, or "未选择" when nothing matches;
- the carriage row shows the template name;
- checked stores still produce a JSON id list in location_id, and an empty selection clears it;
- relative image paths still get the server prefix;
- clearing the category still resets cate_id, deal_cate_id and shop_cate_id.

A successful compile confirms no reference was missed.